The author page uses the old toast helper and the old API accessor, while newer screens call `ToastUtil.show` and `getApiService()`. Move it onto those current names so it keeps compiling with the rest of the app and shows server errors the same way the other screens do.

Today `AutherPageActivity` imports `ToastUtils` and calls `ToastUtils.showToast(model.msg)` when `authorInfo` returns a non-success result. It reaches the network through `ApiManager.getInstance().getApi()`. Newer code, such as `WritingListFragment`, `ChapterListPopup` and the loaders for novels and evaluates, uses `getApiService()` instead, and the first two also use `ToastUtil.show`. If the old names are being retired in the base library and `ApiManager`, this activity would probably stop compiling, so I'll move it to the new names.

I'll keep the change small. I'll swap the import, the toast call and the accessor, and leave the existing `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain alone. That is better than rewriting the call through `ApiManager.request`, which the new files use, because that would change more than the rename needs. The `authorInfo(authorId)` request, the handling of success and failure, and the header image load all stay the same. I still need to check whether any other callers of `getApi()` or `ToastUtils` are left. A good test loads an author whose response is an error and checks that `model.msg` appears as a toast. It should also check that a good response still fills the header.